In the category screen, after paging through one category's commodities and then switching tab or category, the new list can load a later page instead of starting at the top. An empty later page also goes on to change the list and header. Each category switch should load its first page. An empty later page should simply stop without touching the list.

In the tab-switch path (pull-down load type 2) and in the path that sets the child category and requests with type 0, requestCommodities runs after setCategoryIds, but pageNo is never reset. It probably keeps whatever value load-more left behind, so the new category is asked for a page past its first. I reset pageNo to 1 right before both requests rather than inside setCategoryIds. That keeps the reset tied to a fresh load and does not touch other callers, which still need a look.

In the result handler, an empty response only returns early when currentPage is 1. An empty later page falls through into the hasGoods and list-update logic. I will return on any empty data and show the empty state only when currentPage is 1. The finishLoadMore call earlier in the handler stays where it is.

Tests should pin down three things. A tab switch after load-more requests page 1. An empty page 2 leaves the list unchanged and shows no empty state. An empty page 1 still shows the empty state.